In the circle feed's load handler, the calls that hand items to the adapter wrap the argument in extra parentheses, as in setItems((items)). This is noise in a small tidy-up pass across the app. The calls should read plainly, with behaviour unchanged.

When a page of results arrives in CircleFragment, the code checks bean.getPage(). At page one or below it replaces the list with mAdapter.setItems and then re-inserts any pending tempBean from the host activity at position zero. For later pages it calls mAdapter.appendItems. Both calls wrap items in a redundant pair of parentheses. That does nothing but makes a reader pause and wonder whether a cast or expression was meant to be there. I'm dropping the extra parentheses in both places. Behaviour is identical, so there's no edge case to weigh.

The same cleanup pass covers dead code elsewhere: an unused isFangke local, empty or no-op checks in MessageDialog and TipsDialog along with the now-unused TextUtils import, an unused UserInfo in HomeFragment, and a clearer name for the notification builder in HomeActivity. No test is needed beyond confirming the feed still replaces on page one and appends on later pages.